The compare-players dialog misbehaves in two ways. After the first player is changed, the second field looks empty, but confirming still compares against the old second player. A goalkeeper picked as the first player is also not treated as a goalkeeper. The dialog should only compare what is visibly picked, and it should flag goalkeepers correctly.

When an item is picked from the first autocomplete, the dialog sets the name, resets the adapter and clears mAutoCompleteTextView2's text, so the user is pushed to re-pick a second player filtered by position. But the stored mPlayer2Id, mPlayerName2 and mTeamShort2 survive. The confirm check is mPlayer1Id and mPlayer2Id non-null plus a listener, so it still passes and reports a stale second player, possibly one of a different position, while the field shows nothing. I'll null those three fields alongside clearing the text. Confirm then reports nothing and only dismisses, which matches the empty field the user sees.

The goalkeeper flag compares mPlayer1Pos to 1, and the comment calls 1 the goalkeeper. The position values are probably zero-based, with 0 as the goalkeeper. I should check this against how positions are stored and filtered elsewhere before I switch the check and its comment to 0. Tests should pin down three things. Re-picking player one and then confirming should not call onPlayersChoosed. A goalkeeper as player one should yield isPlayer1Goalkeeper true. An outfield player should yield false.